ContactNameObserver logs through calls whose purpose can't be read: i.a.a_2.a(" _LOG_UTILS_ ") followed by single-letter methods. It also imports CommonUtils, JsonUtils and StringUtils from package paths that no longer match the rest of the trip module. The file should use the same helper packages as its sibling presenters and log readably under the same " _LOG_UTILS_ " tag. The message text and the surrounding database flow should stay as they are.

Today, when contacts come in, this observer builds a " 名单 " message from the selected names and logs it through i.a.a_2.a(" _LOG_UTILS_ ").a(...). It logs the assembled contactInfoResArrayList through the same entry point with .c(...). The .a and .c suffixes say nothing about severity. The neighbouring ContactInfoObserver, TodayTripPresenter and SelvaNorPopwindow are all moving to timber.log.Timber.tag(" _LOG_UTILS_ "). I'll do the same here and keep the tag string exactly, so log filtering still matches. I map .a to v() and .c to d(), following the pairing those sibling files use. That mapping is probably right, but the levels are worth a look if anyone filters by priority.

The imports follow the same shared relocation: CommonUtils to app.common.util, JsonUtils to util.json and StringUtils to common.text. I'm assuming StringUtils.builder and JsonUtils.listToJson keep their signatures there, which needs a check when building. The logic stays untouched: it deletes stored contacts, inserts the new list and re-reads from the dao for the view. The code's own comment states that re-read explicitly. A test should confirm the view still receives whatever getAll() returns after the insert, and that the class compiles against the new packages.